When deleting ReceivedData for a section fails, the statement stays open, nothing is rolled back and the session keeps a half-used connection. Separately, RoundData rows for tables being removed are left behind. Failures should leave a clean session, and removed tables should leave no round data.

Today the reset path opens a Statement, logs through externalScoreSection.logFiner and runs "delete from ReceivedData where Section = …". If that throws a SQLException, it leaves without closing stm, rolling back or closing the session connection, so the next use of getSession() probably sees a dirty transaction. I am wrapping just the log and delete in a try/catch. The catch closes stm with Utilities.close, calls Utilities.sqlRollback(con), then getSession().closeConnection(), and rethrows so callers still see the error. The normal path keeps stm.close(), con.commit() and updateHandRecords() as they are. A test should force the delete to fail and check that the exception still reaches the caller and that the connection has been rolled back and closed.

In the RoundData cleanup, the prepared delete runs only for each entry in tables. Tables in tablesToRemove keep their old RoundData rows. I am reusing the same prepStm in a second loop over tablesToRemove, setting section and table the same way, so no extra statement is needed. A test should check that no RoundData remains for a removed table.